Other parts of the app ask the signed-in user object questions under names it does not answer to. They ask whether the user has their own record, is a proxy only, sees only their own record, is authenticated, is allowed family access, which feature codes are on, and what the SSO username is. Today those calls fail to compile. The user object should answer each of them from values it already holds, so those callers work without being rewritten.

The AuthenticateResponse class already keeps all of this data. isPatient, isInitialized, hasSecurityPoint, getEnabledFeatures2 and getSsoUsernameForCache exist today. What is missing is the names the callers use. Session and PatientAccess are getting matching pass-throughs, such as getCurrentUser and isSelf, in the same spirit. I will add thin methods in a clearly marked region. Each one delegates and keeps no state of its own. I would rather do that than rename the existing methods or edit every caller, because the existing names are probably used widely and renaming them would spread the change.

Most mappings are direct. hasOwnRecord and isPatientUser return isPatient. isProxyOnly is its negation. isAuthenticated and isFullyAuthenticated both return isInitialized. isFamilyAccessAllowed checks the "FAMILYACCESS" security point. hasOnlySelfAccess needs a judgment call. It holds when the user is a patient and Session.getPatientAccessCount() is at most one, so a patient who also proxies for others is excluded. getFeatureCodes returns a new ArrayList copy, so callers cannot change the enabled set, and that needs java.util.List imported. Tests should pin down the patient and proxy-only cases, the one-versus-two patient-access boundary, and that changing the returned feature list leaves the user's features unchanged.